Several names in the Unity player activity are misspelled or say nothing about what they do, which makes the vibration throttling and install-referrer startup code hard to follow. The shared preferences handle is called `ponit`, the `UseTools` parameter is spelled `tolesId`, and the two delayed vibration callbacks are named `m_sharkfun1` and `m_sharkfun2`, even though their comments say one resets the vibration request counter and the other ends the current vibration window. Rename these so the code reads clearly. Behaviour, including the public `UseTools(String)` signature that callers use, must stay exactly the same.

At startup the activity reads the "Ed_Ad_set" preferences into a local called `ponit`. It checks "isfrinit" and, if it is false, builds an InstallReferrerClient. Otherwise it loads `m_ptInd` from "installpt" with a default of 1. `UseTools` takes a parameter spelled `tolesId` and passes it to `CoreMain.UseTools` with 1. For vibration, two Runnables with meaningless names are posted on the main-looper Handler. The first is posted after 300 ms when `m_shockNum <= 0`, and per its comment it resets the request counter. The second is posted after 600 ms when `m_isShock` is false, and it ends the vibration window. None of these names help a reader.

I'll rename `ponit` to `prefs`, `tolesId` to `toolsId`, `m_sharkfun1` to `m_resetShockNum` and `m_sharkfun2` to `m_endShock`. The new callback names match what each comment describes. Everything here is a local, a parameter or a private field, so nothing outside the class can see the change. The one public method keeps its name and its `String` parameter type, so callers are unaffected. If I renamed `UseTools` itself, any caller that binds to it by name, probably the Unity side, would break, so I'm leaving that name alone. The preference keys, defaults, delays and the referrer flow all stay the same.

The risk is a missed reference. `prefs` is used in the first-launch read and again in the else branch that reads "installpt", and both must be renamed, because both refer to the same local declared in the try block. Each Runnable field is referenced in exactly one postDelayed call, so both call sites need updating. The compiler will catch any stale name. There is no behaviour to test, so a successful build plus a quick check that vibration still throttles and that referrer init still runs once is enough.